The Firebase analytics wrapper does not work through Firebase's public API. It calls methods with unclear names on an internal field of FirebaseAnalytics. It builds the shared instance through its own lazy and null-check helpers. It guards creation with hand-written double-checked locking. The Analytics and AnalyticsLogger interfaces declare nothing, so view models and other callers cannot log through them. The wrapper should log events and screen views, and set the user, using the documented Firebase and Kotlin runtime calls. Callers should be able to log events and screen views through those two interfaces.

AnalyticsFirebaseImpl holds a lazily created FirebaseAnalytics. logEvent checks that the event is non-null, then calls zzy on the instance's field a with the event's value and the bundle as given. logScreenView replaces a null bundle with a new one and puts screen_name and screen_class into it. It then calls zzy with "screen_view". setUser calls zzN with the user id, then zzO with null, the user_type property name, the type's description and false. The lazy value comes from LazyFactory, and the null checks go through ParamChecks. The factory lambda locks on AnalyticsHolder.lock. It checks AnalyticsHolder.instance twice, calls checkState on the default app, and only then hands the app's context to FirebaseAnalytics.getInstance. None of this goes through a documented entry point, and it is hard to read and to keep correct.

I am switching to kotlin.Lazy built with LazyKt.lazy, and to Intrinsics.checkNotNullParameter. The calls become FirebaseAnalytics.logEvent, setUserId and setUserProperty. In the lambda I take FirebaseApp.getInstance(), pass its application context to FirebaseAnalytics.getInstance, and keep a checkNotNull on the result. My understanding is that getInstance already creates the instance once under a lock, so I drop the double-checked locking rather than keep it around the public call. The Kotlin lazy also guards its own first call, so one caller is enough. I am not yet sure that FirebaseApp.getInstance() performs the state check that app.checkState() did, so I still need to look at that. The other utility classes that use the same check and collection helpers move to Intrinsics and CollectionsKt in the same way, so every file agrees.

The behaviour to keep: data is still passed on unchanged and may be null, and a null bundle in logScreenView still becomes a fresh Bundle. userId is not checked, so setUserId may receive null. I expect that clears the id, as the old call probably did, but I should confirm it. setUserProperty takes only the name and the value, which fits the old call that passed null and false for the extra arguments.

Analytics now declares logEvent and logScreenView, plus a default logScreenView(screen) that passes a null bundle. AnalyticsLogger declares logEvent. The existing methods then implement them, and view models, the repository and the hint manager can hold the interface types. Tests should check several things: logEvent forwards event.getValue(). logScreenView with a null bundle logs "screen_view" with both screen keys set. setUser sets the id and the user_type property from the description. A null event or screen fails the parameter check.